The golf cart screen's data binding is built on a base class that describes a different layout, with a title, a subtitle, a content area and a generic included "state" layout. It does not match the views in fragment_golf_cart. The fragment should be able to use one binding type whose fields follow that layout's view ids, including the included toolbar, so it can reach the real views and the binding compiles cleanly.

Today GolfCartBinding passes every included-binding duty through stateInclude. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. I am rebuilding ListBinding2 around fragment_golf_cart: the two RPTextView buttons, the bottom button row, toolbarContainer, itemList, the included SettingsBinding2 named lltoolbar, updateProgress, and a held GolfCartViewModel. With that, stateInclude no longer exists. Each of those calls has to point at lltoolbar so that the toolbar include is still registered as contained, invalidated, flushed and given the same lifecycle owner. I am renaming the target rather than keeping an alias field, because the base class should have exactly one name per view id. The old field was marked @Nullable, but these calls never checked for null, and the new field is plain final, so that does not change.

ViewDataBinding requires setVariable, so I add it returning false. That means no variable id is accepted yet, and setViewModel still has an empty body. Both still need a look so the view model actually reaches the layout. The dirty-flag logic stays as it is. GolfCartFragment also has to switch its binding type and its DataBindingUtil.inflate call to ListBinding2. A test should inflate the layout and check that lltoolbar gets the lifecycle owner, and that hasPendingBindings reports the include's pending state.